When a sleep timer is already set, the dialog that reports when it will stop shows the time in 12-hour form with no AM/PM. A 21:30 timer reads as 09:30, which is ambiguous and does not match the 24-hour picker. It should show 21:30.

Right now, when `timerWillWakeUpAfterThisTime` holds a nonzero value, the fragment formats it with a `SimpleDateFormat` pattern of "hh:mm". That pattern is 12-hour clock. Because no "a" marker is present, morning and evening times look the same. The existing comment says as much: 21:30 comes out as 09:30. The picker the user sets the timer with works in 24-hour time, so the message contradicts what they chose.

The smallest consistent fix is to switch the pattern to "HH:mm" so the dialog matches the picker. I could add an AM/PM marker, or follow the device's 12/24-hour setting. Either would make the dialog disagree with the picker unless the picker changes too, so I'm keeping to the picker's convention. Midnight edge: "HH" gives 00:xx, where "hh" gave 12:xx. A test should pin that 21:30 formats as "21:30" and a just-after-midnight time as "00:xx".